In the settings screen, several names describe the wrong thing, and that makes the code hard to read. The array of instrument pictures on the wheel is named as if it held notes. The label under the wheel shows the selected instrument's name, but it is also named after notes. The count of wheel items is called a key count. The strings board image has an unclear short name. One comment also refers to a local variable that is confusing next to the field.

I want these names and comments to match what they hold, so future edits don't misread the code. Behaviour must stay exactly as it is.

The screen loads one picture per wheel slot from the atlas and stores it in noteRegions, with the matching shadows in shadowRegions. Both arrays are sized from a GameSettings column count held in a local called keysCount. The loader fills slot i-1 from regions named "xylophone" + i and "sh" + i. rebuildWheel then builds one HighlightItem per column, labels each with a style name from StyleRepository, and adds it to instrumentWheel. The field noteLabel displays the style name of the highlighted item. When the selection changes, its text is replaced and it is recentred at 568 minus half its width minus 48. The strings panel is an Image named struns, built from the atlas region of the same name, and the switch button is placed at its right edge.

None of this is broken. The trouble is that the names point a reader at notes and keys, while the things on screen are instruments on a carousel. A later change could easily mix up the wheel's images with some note graphic. The comment saying the earlier loop used a local noteLabel adds to the confusion. It suggests a shadowing trap between a local and the field that a reader would have to go and check. Once the field has a distinct, accurate name, that warning has nothing left to guard against, so I'll drop it rather than reword it. I'll also take a quick look to confirm that nearby code has no other local of the old name that the comment was describing.

The plan is a pure rename. noteRegions becomes instrumentRegions, noteLabel becomes instrumentLabel, and keysCount becomes itemCount, since it is the number of wheel items. The struns Image becomes stringsBoard. I'll update the comments that mention these names to match, including the one about which arrays need enough entries and the one about the image still sitting at 0,0 when the switch is positioned.

The atlas lookup string "struns" has to stay as it is, because it names an asset rather than a variable. The same goes for the "xylophone" and "sh" region prefixes. Renaming those would change which art is loaded, so they are outside this cleanup. I'm not renaming the class, shadowRegions, or stringRegions either, because those names are already accurate enough.

All the renamed members are private fields or locals, so nothing outside the class should depend on them. Since Java resolves these names at compile time, the compiler will catch any use I miss. The only risk is a reflective or string-based lookup, and I don't expect one here. The sizing detail noted in the existing comment stays as it is. The arrays are sized from a fresh GameSettings, while the loop in rebuildWheel uses getSettings().getColumnCount(). So the two counts can differ only if those settings objects disagree, and I'm leaving that relationship alone. The instrument index still gets clamped to 0..4 after selection.

Because nothing observable should change, a test would only confirm that behaviour is preserved. The wheel should get one item per column count, each with the right region, shadow, and style name. The label should start with the first style name, and it should update and recentre to the same x when the selection changes. The switch should still sit at the right edge of the strings board. An existing screen smoke test, if there is one, together with a successful build, should be enough to cover it.